The test data builders are cluttered with redundant casts, such as double `(CoverageBuilder)` casts around chained `CoverageBuilder` calls. They make the builder code hard to read. Remove them without changing behaviour, so the builders stay as compact and readable as the rest of the code.

In `withARItemCoverage`, the builder chain starts with `new CoverageBuilder(...)`, then calls `withPattern(...)` and `withDirectTerm(...)`. The expression is wrapped in two `(CoverageBuilder)` casts. Since `withDirectTerm` can be called straight on the cast result, `withPattern` probably already returns a `CoverageBuilder`, which would make both casts redundant. Similar leftovers appear across sibling builders: nested `CoverageBuilder` casts in the IM and BA submission builders, parameter casts to their own declared type in `WorkersCompLineBuilder`, and `(IType)` casts on `TypeSystem.getByFullName` results. I drop only the two outer casts here. I leave the grouping parentheses in place, so the line structure stays close to before and the `withPattern` cast to `CoveragePattern` stays untouched, since it narrows a real coercion result.

The outcome depends on static typing, not runtime behaviour. The main check is that the builder still compiles and that `arItemCoverageBuilder` keeps its declared `CoverageBuilder` type. If `withDirectTerm` turns out to return a supertype in some subclass, a cast would still be needed, so compiling is the test. Existing tests that build IM accounts receivable with coverage should pass unchanged.